When search distance display is on, each refresh of the search results appends another " (x.xxкм)" to every address, so addresses pile up repeated distances. Each address should show just one distance, the current one, no matter how many times results are refreshed.

Right now, when AppConfig.showSearchDistance is set, the loop over searchResults casts each entry to AddressItem, works out the distance from origin with GeoUtils.distance, and appends " (" plus the value formatted by StringUtils.formatDouble with a dot and two decimals, then "км)", to item.address. The existing comment even says it is appended on every call. Because the address is changed in place and the same items are reused, a second call leaves two distance suffixes and a third leaves three. This also gets worse if origin moves, since the stale figures stay alongside the new one.

I want to strip any trailing distance before appending, so I anchor a regex at the end of the string: a space, parentheses with no nested parens, ending in "км". That only touches our own suffix and leaves addresses that have parentheses earlier intact. Keeping an untouched copy of the address in a separate field would be cleaner, but it means changing AddressItem, so I'm going with stripping. I guard against a null address. A test should call this twice, and also with a changed origin, and check that exactly one distance remains and it reflects the latest origin.